The binding classes for our layouts get their default binding component from `g_2.d()` in `androidx.databinding`. That name is unclear, and it does not match the standard data binding API that the rest of the tooling and documentation expect. The binding classes should use the normal `DataBindingUtil.getDefaultComponent()` entry point, so the code reads clearly and keeps building against the library.

In this binding class, the convenience overloads don't take a component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one forwards to its full overload with `g_2.d()` as the default component, imported from `androidx.databinding.g_2`. The comment on the three-argument inflate also names `g_2.d()`. The behaviour I want is the same, fetching the library's default component, so I'm only changing the import and the call to `DataBindingUtil.getDefaultComponent()`. The comment changes to match. I'm keeping the overload structure and the deprecated variants as they are, because adding a wrapper or a local helper would only hide the dependency again.

The same pattern appears in many binding classes, including FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCropBinding and ActivityCouponListBinding. All of them need the identical swap. I'll search the project for any remaining `g_2` references so nothing still imports it. I'm assuming `getDefaultComponent()` returns the same component `g_2.d()` did, probably null unless one was set, and that should be checked. A test should check that each convenience overload hands the full overload the same component that `DataBindingUtil.getDefaultComponent()` returns, including when a default component has been set. It should also check that `bind(view)` on a view from the matching layout still returns a binding.